The CompletionNode code reaches sun.misc.Unsafe through the UnsafeAccess class. That class is being retired in favour of a single holder for the Unsafe instance. Every place in CompletionNode that gets Unsafe should read it from that one holder, so there is one place to look it up and no leftover dependency on the old class.

CompletionNode fetches the Unsafe instance from UnsafeAccess.UNSAFE in three spots. Two are on the removal path: one reads the cached removal marker through Node.REMOVED_REF_OFFSET, and the CAS loop on Node.NEXT_OFFSET rereads Unsafe on every pass. The third is the state-swap loop on BoolBase.STATE_OFFSET. Since the Unsafe reference is being moved to UnsafeHolder across the project, these reads should point there. The offsets and the CAS logic stay exactly as they are, so the memory-ordering behaviour of the loops should not change.

I could have cached Unsafe in a static field inside CompletionNode. I keep each read going straight to UnsafeHolder.UNSAFE because that matches the current per-loop style and keeps the edit small. The other files that used UnsafeAccess, probably Node and BoolBase, which define the offsets, have to move over at the same time, or UnsafeAccess has to stay until they do. If those offsets are worked out with Unsafe, they probably need to use the same holder. No new test is needed. The existing concurrency tests for removing a node and swapping its state are enough, as long as they still pass.